The immediate-location lookup in the GPS service only bails out when the Google API client is null. If the client exists but is not yet connected, or has disconnected, the call still goes ahead, which can throw and crash the service. It should quietly do nothing in that case.

Right now getImediteLocation checks for fine or coarse location permission and returns early only when mGoogleApiClient is null. After that it calls LocationServices.FusedLocationApi.getLastLocation with the client. A client that exists but is still connecting, or has dropped its connection, gets past the null check, and the fused API probably rejects that with an exception instead of returning null. The method's own doc comment already says nothing is posted and no new location is requested when there is no client or cached location. So treating "not connected" the same as "no client" matches what the method is meant to do.

I'm adding an isConnected() check next to the null check and leaving the null test first so the short-circuit avoids a null dereference. I'm also rewording the comment to say "connected client". I'm not going to queue a request or trigger a connect from here. Connection handling probably belongs in the ConnectionCallbacks path the service already implements. A test should call the method with a non-null, disconnected client and assert that there is no exception and nothing is posted.